The 我的月票 screen does not match what the server sends. GetUserBookCouponsInfo returns the user's coupon balance, monthly ticket count and recommendation tickets, not a ticket count plus a list. GetBookCoupons returns coupon records, each with a title, an amount and a time. As a result, the 月票 and 碎片 tabs show little or nothing, and the counts are wrong or missing. The page should become 我的票券. It should show the three balances at the top and, below them, one list of the coupons received, newest first, each with its amount in 书券.

MyTicketActivity is titled 我的月票. It binds a single ticketCountTv and a TabLayout with the tabs 月票 and 碎片. Both presenters fill one RecyclerArrayAdapter of TicketData.Ticket. showTicketsList(TicketData) stores ticketData.getList() as tickets and writes String.valueOf(getTicketCount()) into the count view. showTicketsList(TicketFragmentEntity) stores the entity's data as ticketFragments. showTab then swaps the adapter's contents according to the selected tab. Each row shows the title, "+" plus getCount(), and the add time.

The problem is the model. TicketData assumes an int ticketCount and a list of Ticket. The GetUserBookCouponsInfo answer actually carries extcredits2, ticketCount and todayRecomm, all as strings, and has no list. TicketFragmentEntity reuses TicketData.Ticket, which expects a count field, but the GetBookCoupons records carry amount. So the 月票 tab has nothing to show and the 碎片 rows show only "+0", because count never gets filled. I am reshaping TicketData into three String fields. TicketFragmentEntity gets its own DataBean with title, an int amount and addTime, and the now-unused Ticket class goes away.

Once TicketData has no list, only one list remains to display, so the tabs have no purpose. I could keep the TabLayout and leave one tab empty, but that only hides the mismatch. Instead the header shows three numbers: ticketCountTv, a new recommendCountTv and a new couponCountTv. The RecyclerView shows only the coupon records through a couponAdapter typed on TicketFragmentEntity.DataBean. Each row reads "+" plus the amount plus " 书券". The title becomes 我的票券. The tickets and ticketFragments fields and showTab all disappear, and so do the TabLayout and java.util imports. I am not keeping TicketData.Ticket for the coupons, because its field name differs from what the API sends.

On edge cases: the counts are now Strings, so setText takes the CharSequence overload directly. That also removes the trap where an int passed to setText would be read as a resource id, which is why String.valueOf was there. A missing value should simply show blank, since TextView treats a null CharSequence as empty, though it may be worth checking what the server sends when a user has none. The existing early return for a null TicketData stays. For the coupon list I clear the adapter and add the data only when getData() is non-null. A repeat load therefore replaces the list instead of appending to it, and an empty or null answer falls through to the empty view. I am assuming the server already sends newest first and am not sorting on the client.

Other pieces must move with this. The activity layout needs recommend_count_tv and coupon_count_tv, probably with labels, and must drop the tabLayout view. MyTicketActivity_ViewBinding must bind the two new TextViews and stop looking up R.id.tabLayout, or findRequiredViewAsType will fail at startup. TicketsListPresenter and TicketsFragmentListPresenter keep their view callbacks, but anything else that reads TicketData.getList(), Ticket or an int ticketCount needs a look. The entry point that opens this screen may still be labelled 我的月票 and should probably read 我的票券.

A test should pin the parsing: a GetUserBookCouponsInfo body yields the three strings, and a GetBookCoupons body yields DataBean items with the right title, amount and addTime. On the screen, the three header views should show those strings. A coupon row should read "+5 书券" for an amount of 5. Loading twice must not duplicate rows, and a null data list must leave the empty view showing.